The harassment repository and its use cases declare their async results with an unclear type, `w_2` from `u.c`, and several wrap nullable values. Readers can't tell what kind of stream this is, and the nullable results suggest a "null success" that callers must handle. The domain layer should use the standard RxJava single-value type, with non-null results, so the contracts are readable and honest about what can be emitted.

Today `HarassmentRepository` returns `w_2<GetLocationSendingIntervalsResponse?>`, `w_2<HarassmentLocationResponse?>` and `w_2<Int?>`. Only `getHarassmentDetails` uses a non-null `w_2<HarassmentIncident>`. The use cases mirror these types in their `SingleUseCase` generics and `execute` overrides. The name `w_2` says nothing, and the sibling use cases, including the local harassment ones and `DeleteAllObriLiaTypeUseCase`, move to `io.reactivex.Single` at the same time. So I'm switching the repository to `Single` as well. I'm also dropping the `?` on the element types rather than keeping them. An RxJava 2 `Single` cannot emit null, so a nullable type argument would promise something the stream can't deliver. A missing response has to arrive as an error.

This matters for whoever implements `HarassmentRepository`. Any implementation that currently yields null for a missing response needs a look, and should probably map that case to an error. Callers that null-check the result can drop the check, but they must handle errors. The KDoc saying "Only this result type is non-null" and the nullable-result note on `GetLocationSendingIntervalsUseCase` are now wrong and should be reworded. A test should pin down that each use case passes through the value from a fake repository's `Single.just(...)` unchanged, and that a repository error reaches the subscriber as an error, not a null.